Block placement calls across the tool-interaction packets (axe chop, axe hit, shovel hit, sculpt hit) pass bare integers like 3 and 1 as the update flags to setBlock. Readers have to remember what those numbers mean, and the shovel code even needs a comment to explain "flag 3". I want these calls to state their intent through the flag constants Minecraft already provides, so the update behaviour is obvious at a glance and harder to get wrong when someone edits the chop, tree-fall or rollback logic. What actually happens in the world must not change.

Today AxeChopPacket calls level.setBlock with a literal 3 in several places. It uses that flag when swapping the target for AXE_CHOPPED_BLOCK, when restoring originalState because no AxeChoppedBlockEntity appeared, and when clearing a block to air before loot drops. It uses it again when placing CUT_STUMP_BLOCK at the anchor, when removing each LegacyCapturedBlock during the legacy tree fall, and when putting captured states back during rollback. Neighbouring packet classes do the same, and SculptHitPacket uses a literal 1. The numbers work, but nothing in the call says whether clients get notified or neighbours get updated.

Vanilla's Block class has named constants for these bits. UPDATE_ALL is the combination meaning 3, and UPDATE_NEIGHBORS is the bit meaning 1. Swapping each literal for the constant with the same value keeps behaviour identical and makes the intent readable. I will not switch to a different flag anywhere, including the sculpt path that uses 1. Changing which updates fire is a separate behavioural question, and mixing it into a readability cleanup would hide it. I could add a local helper or a class-level constant in the mod, but using the existing Block constants is simpler and matches what other Minecraft code reads like.

The return-value checks have to stay exactly as they are. Examples are the early return when the chopped-block placement fails, the air check before drops, ent.discard() when the stump cannot be placed, and the rollback trigger when a captured block's state changed or its removal fails. Only the third argument changes. AxeHitPacket, ShovelHitPacket and SculptHitPacket need an import of net.minecraft.world.level.block.Block. AxeChopPacket probably already has one, since it references other block types, but I still need to check that it compiles. The shovel comment that mentions "flag 3" now describes a named constant and can stay as it is.

Since this is meant to change nothing, a test should pin down current behaviour rather than new behaviour. Chopping a plain log should still produce a chopped block with its block entity, visible to clients. A full chop should still leave air and drop loot once, and a failed tree fall should restore the captured blocks and the chopped owner. Running the existing interaction tests before and after should give the same results.